The settings screen, which holds the notifications switch, cannot be reached from the account tab. Users should be able to open it from a Settings row there. Once they are on it, tapping the profile card should open profile editing. Without this, users cannot turn notifications on or off, and cannot go from settings to their profile.

Today `SwitchClickListenerRest` owns type code 8. That branch casts the target to `SettingsFragment` and reads `callbackLazy.value`. It then looks up a NavController with `FragmentViewFinder.findNavController` and navigates with `action_settings_to_editProfile`, doing nothing if no controller is found. `SwitchClickListener` only handles 28, and its else branch casts the target to a `(View) -> Unit`. The settings screen's click listener is probably built as a `SwitchClickListener`, so code 8 has to be handled there. Rather than keep two copies of the branch, I move it. That lets the settings and `Q2_2` imports go from this file. `callbackLazy` must exist as an extension property the dispatcher can call in the settings package. The phone-number branch 8 of `CallbackAdapterRest` moves to `CallbackAdapter` in the same way.

The account screen also needs a Settings row that navigates through `settingsAction`. A Robolectric test should open the account tab and tap Settings. It should then check that the settings fragment and its destination are showing and that the switch starts unchecked. Toggling the switch should queue the topic subscription and then the unsubscription, and should store "stn" as true and then false. Finally, tapping the profile card should reach `AccountSettingsFragment`.